The custom scroll view reads its slide height attribute with a hard-coded array index. If the declare-styleable ever gains, loses or reorders attributes, it quietly reads the wrong value. The lookup should stay correct whatever order the attributes are declared in.

Right now the SlideHeightListenerScrollView constructor gets the styled attributes and calls getDimension(0, 0). That literal 0 only means "slide height" because slide_height happens to be the first entry in the styleable. The comment even says so. The build already generates a named index constant for each attribute, R.styleable.SlideHeightListenerScrollView_slide_height, and that constant follows the attribute's position in the generated array. So I'll use it and drop the comment about position. I won't add a comment warning people not to reorder the attributes, because with the named index the order doesn't matter at all.

The behavior stays the same. getDimension still returns pixels. A missing or zero value still leaves slideHeight at 0, and the array is still recycled. ActionBar has the same problem with its ActionBarYoung indices, so it gets the same fix. A useful test would inflate the view from XML with slide_height set in dp and check that slideHeight equals the converted pixel value. A second case would leave the attribute out and check that slideHeight stays 0.